In the company tags list, a tag view that gets recycled can show at position 0 still carrying the 5dp start margin it picked up at a later position. The first tag then looks wrongly indented. The first tag should always keep its layout's own margin, whatever recycling happens.

In CompanyTagsNewAdapter, the bind code casts the view's layoutParams to ConstraintLayout.LayoutParams. It sets marginStart to dp2px(5) only when helper.layoutPosition > 0 and never resets it otherwise. Views are reused, so a holder first bound at a later position keeps the 5dp margin when it is rebound at position 0. This is a state leak from recycling. The fix has to set the margin on both branches, not just on one.

For position 0, I can't hard-code a number, because the comment says the first tag keeps the margin from its layout. So I save the inflated marginStart in the view's tag the first time the view is bound, and read it back after that with `tag as? Int`. This assumes nothing else uses that view's tag, which I still need to check. I hoist the layoutParams cast out of the condition and call setLayoutParams after either branch. A test should bind one holder at position 1 and then at 0, and check that marginStart goes back to the value from the layout.